This file fails to compile. Each composite-key-hash setter is held in a local typed as `TwoArgFunction`, a name that is not imported and does not appear to be declared anywhere. Sibling composables have the same kind of problem with other unresolved function-type names. The delivery header composable should build again, using the standard Kotlin function types that the Compose node companion already returns. Its behaviour must not change: the composite key hash should still be written to the node only on insert or when it differs from the remembered value. This matters because the module cannot build until every such reference resolves.

Each layout block in `DeliveryHeaderKt` follows the same node-emission sequence. It creates an updater composer, then sets the measure policy and the resolved composition locals. Next it reads `companion.getSetCompositeKeyHash()` into a local and stores the hash only when `getInserting()` is true or the remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`. In that case it calls `updateRememberedValue` and then `apply` with the setter. The logic is fine. The problem is the declared type of that local, `TwoArgFunction`. It is not among the imports, and I don't believe it is declared anywhere in the project, so every one of these blocks fails to compile.

The fix follows from what the surrounding code already uses. The file imports `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, so function values here are plainly typed with the Kotlin JVM function interfaces. The setter takes a node and a hash, so it is two-argument, and `getSetCompositeKeyHash()` very likely returns a `Function2`. `Composer.apply` probably expects that type too. I need to add the `kotlin.jvm.functions.Function2` import and retype the four locals `setCompositeKeyHash` through `setCompositeKeyHash4` as `Function2`.

I could instead declare a small `TwoArgFunction` interface so the name resolves, but that would not help. The value returned by the companion getter would not be assignable to it without a cast or adapter, and the new interface could not be passed to `apply` either. Using the real Kotlin type is the only route that type-checks without extra glue. I'll keep the raw `Function2`, matching how `Function0`, `Function1` and `Function3` are used in this file, rather than adding generic parameters that nothing else here spells out.

This is not specific to one file. The same sweep is needed in the sibling composables. `TrendingCategoriesBlockKt` has the same `TwoArgFunction` local. `PaymentOptionKt` uses `BiTransformer` for the key-hash setter and throws a `NoWhenBranchException` that should be Kotlin's `NoWhenBranchMatchedException`. `OrderProductKt` and `ProductFeedsTopBarComposables` use `NoArgFunction` for click callbacks and node constructors, which should be `Function0`. `OrderProductKt` also builds an anonymous `TwoArgFunction` for a composable lambda, which should become `Function2`. Other files probably carry the same names, so I should search the module for each of them rather than trust the files I happen to touch.

The edge cases are about keeping behaviour identical. The condition around `apply` stays exactly as it is: write on insert, or when the remembered hash is not equal to the boxed current hash. The only thing that changes is the static type of the setter reference. All four sites, including the nested one that uses `companion5` instead of `companion2`, must be retyped consistently. Missing one would leave the file unbuildable. The existing comment about avoiding redundant node updates still holds, so I'll leave it.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should pin down the key-hash update rule. On first composition the setter is applied to the node. On a recomposition with an unchanged composite key hash, `apply` is not invoked again. When the hash changes, the new value is remembered and applied. A simple UI test that renders the delivery header, with and without the optional column section behind the fourth block, would also confirm that every node-emission path runs.